The store sale-setting dialog still loads its data through the older repository path, the older request method, and the older ResourceObservers helper. The other car screens are being moved onto the car repository's shared service client and the consolidated observe-with-error helper. This dialog should follow the same pattern so the car code stays consistent.

On resume, SaleSetResumeObserver takes the dialog's CarViewModel. It reads viewModel.repository, builds a ResourceObserver from it, and calls getSaleSetting on repository.apiClient.service. It chains the result through the terse b/a calls and watches the liveData with observeWithError. The sibling consumers and observers (the race cup home consumers, the store resume observer, the equipment detail observer) are all moving to viewModel.carRepository and repository.service.client. They also switch to compose/subscribe and to ResourceObservers.observeResourceWithErrorHandler or observeResource. This file has to move with them, or it will reference accessors and helper names that are being replaced.

I keep the overall shape the same. The observer is created first, the request subscribes it, and then its liveData is observed on the view lifecycle owner. Success still goes to CarStoreSaleSetCallback2 and errors to StoreSaleSetErrorConsumer. The endpoint becomes getCarStoreSaleSetDetail(equipmentId). I should probably confirm that it returns the same payload shape the callback expects. A test should check that a successful response reaches the success callback and a failure reaches only the error consumer.